Java code that uses several list adapters and their view holders has to go through Kotlin-generated getters and setters to reach their selection state, shared listeners and bound items. It should be able to read and write these members directly as plain public fields, so Java callers stay simple and consistent.

In SingleSelectAdapter, selectedPosition, the companion's clickListener and ItemViewHolder.item are ordinary Kotlin properties. Java sees them only as getSelectedPosition/setSelectedPosition, and the listener has to be reached through the Companion object. Marking each one @JvmField exposes a public field of the same name instead. The Kotlin call sites stay unchanged, and selectedPosition still starts at RecyclerView.NO_POSITION. I am applying similar treatment to the sibling adapters and to LeaveTimeEntry, though CheckableAdapter's ItemViewHolder exposes its bound item to Java as a field named entry, not item.

The catch is that any existing Java caller that uses the getters, setters or Companion access will stop compiling. Those call sites probably live in other files and need converting to direct field access. In MonthListAdapter the companion listener is also being renamed from sharedListener to listener, so its callers need updating too. A test should pin down that Java can assign SingleSelectAdapter.clickListener statically, and can set selectedPosition and the holder's item directly, with binding behaving as before.